When the dashboard screen is left, its polling timer keeps running and later starts new connections even though nothing is in front. The charger screen also stays alive after it is left. Leaving a screen should stop all of its connecting, and coming back should give a fresh screen that connects again. Tests need a way to check, in the middle of a test, that no connect work is still pending.

Today MainActivity.onPause stops the TCP client and ends the activity, but it does not touch the polling timer. Every test has to call timer.cancel() itself before pausing the controller. That hides the bug: the app leaves the timer running, and on a later tick it connects again. I want onPause to cancel the timer. Then those manual cancels in DashboardTest, DashboardStart and ScreensTest can go. ampcargadorActivity.onPause should call finish() after stopping the client, so that coming back builds a screen that connects.

In the rule, after() already drains AsyncTask.SERIAL_EXECUTOR with a latch and a 10-second wait. I'm lifting that into a static assertNoConnectTask(seconds), so a test can use the same check in the middle of its run and choose its own wait. The failure message should no longer say "after the test". after() keeps its behaviour and calls the helper with 10. The new dashboard test presses back and pauses. It then runs past the point where a leftover timer would connect again with no reply, and asserts that the executor drains within 1 second. The charger test checks that the screen is finishing after pause.